The file browser needs rows for its entries, and the existing book-entry row renderer only understands shelf entries and their loading or missing state. Browser rows should show every entry and visibly dim anything that is neither a folder nor a book, so users see at a glance what they can open.

Today BookmarkRowLambda casts each item of `entries` to BookListEntry. It passes MainContent a flag that is true only when the entry is neither `loading` nor `missing`, and the class comment calls that state disabled. For the file browser the items are FmEntry values, so the cast is wrong and the condition is wrong too. A browser entry has no loading or missing state. The distinction that matters is whether it is a directory (`isDir`) or a book (`isBook`).

I am keeping the same true/false shape and the `composer` flow. Only the cast type, the condition and the comments change, and the doc comment now says the row is dimmed rather than disabled. An entry that is both a folder and a book still yields false. The list's item keys probably need matching handling, keyed by applying the key function to the item at the index as the new X_2 does, and the call sites that build this lambda still need a look. A test should pin that a plain file gives true, and that a folder or a book gives false.